In the search screen, two private helpers have names that hide what they do. The one that opens and closes the letter-filter panel is called layoutCall, and the one that brings the clear row and the highlighted letter cell in line with the current letter filter is called txtChanges. Anyone reading the tap handlers or the reply handling has to open each helper to learn its job. Rename both so their purpose is clear at the call sites, keep the comments that mention them accurate, and leave the screen's behaviour unchanged.

Right now layoutCall is a two-state toggle on lyoutBottom. If the panel is GONE it becomes VISIBLE, and any other state becomes GONE. It is called from three places: the imgFilter tap handler, the clear-row handler (which first sets filterText to "" and then calls apiCall), and filterCall, which sets the letter and reloads. txtChanges runs inside loadData after each reply. It makes the clear row INVISIBLE when filterText is empty and picks the highlighted cell by its exact uppercase text. Neither name says any of this. "Call" and "Changes" are vague, and the second one even suggests it reacts to text edits, when it really syncs the view state after a reply.

I'll name them for what they do. toggleLetterPanel describes the GONE/VISIBLE flip. I'm choosing "toggle" over something like "showLetterPanel" because the method closes the panel as often as it opens it, and the clear-row comment already says it closes the panel when open and opens it when closed. updateLetterHighlight describes the reply-driven refresh of the highlight and the clear row. Both methods are private, so every reference lives in this class. I'm not changing their bodies, their visibility, or the order of the calls. The clear-row handler still resets the letter, toggles the panel and then reloads, and loadData still refreshes the highlight before deciding whether rows are shown.

Comments matter here as much as code. The note above the tab handlers says the highlight only updates when a reply reaches loadData and calls txtChanges. The note above the letter cells says txtChanges picks the cell by exact uppercase text. Both need the new name, or they will point at a method that no longer exists. I'll search the file for any other mention of either old name. Since the methods are private, no other file should refer to them, though a quick project-wide search is cheap and worth doing.

Because behaviour is meant to stay identical, the tests are about regression. Tapping imgFilter should flip lyoutBottom between GONE and VISIBLE. Choosing a letter should close an open panel and trigger a reload. After a reply, the clear row should be INVISIBLE when filterText is empty and the matching cell should be highlighted. Compilation confirms that every call site was updated.